Some fragments observe LiveData with the fragment itself (or, in one case, the host activity) as the lifecycle owner, while the observers touch views. When the view is destroyed and recreated, stale observers can pile up or touch dead views. Observers should follow the fragment's view lifecycle instead.

In RetailStorePickupListFragment, the emptyState, recyclerVisibilityState and selectedCityLabel observers are tied to `this`, the fragment. These registrations sit in view setup, and the first two toggle visibility on emptyViewGroup and recyclerView. The fragment outlives its view, so when it goes to the back stack and its view is recreated, the old observers stay active alongside the new ones and hold on to the old views. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed and added again fresh with the new view. The selectedCityLabel observer has an empty body and probably exists only to keep the LiveData active, but it gets the same owner for consistency.

SalePageListFragment has the same problem in a worse form. It observes ProductListEvents.updateEvent with requireActivity(), so its FragmentEventObserver lives as long as the activity. Other fragments probably need the same treatment and still need a look. The observer a few lines above emptyState also needs checking for which owner it uses. A test should pin down that after the view is destroyed and recreated, each LiveData has exactly one active observer, and that updates reach only the current views.